Playing the next episode from the player builds the player launch data separately from the season screen, duplicating how an episode's sources and subtitles are picked and how its title is composed. The two copies can drift apart, so "next episode" could behave differently from choosing that episode in the season list. Both paths should build the episode's player launch the same way.

The player's next-episode handler takes episodeItems.get(1) and walks the intent's mListLink and mListSubs itself. It keeps the links and subtitles whose sid matches, names DV links "Source n" with type "one", and copies its own intent with new Intent(getIntent()). The title is the current title with the current episode name cut off the end, plus the next episode's name. SeasonActivity.play does the same filtering and naming, but it starts from new Intent(this, PlayerActivity.class).putExtras(getIntent()). So there are two copies of one rule, and any change to source naming or subtitle matching has to land in both.

I'll move SeasonActivity's body into a static helper that takes a Context, the source intent, the episode and the series title, and returns the intent. play calls it with its own title, and the player calls it with the series prefix recovered from its title. The old prefix kept its trailing space, and the helper adds its own " ", so I trim the prefix to avoid a double space. Building a fresh intent with only the extras means the old intent's flags and data no longer carry over. That seems right for launching the player. A test should check that next-episode and season-list launches yield the same unid, title, src, type, link, subs and subs_url for the same episode, including DV numbering and the case where an episode has no matching subtitles.